The navigation type that fragments take for their router scope is named `Destination2`. The name is unclear and says nothing about the type's role. Fragment factories and navigators across the app should refer to it by a name that says it provides a router. Callers and readers then understand what they pass in.

Today `TripPriceFragment.newInstance` takes a `Destination2`. It hands that to `FragmentArgs.withRouter(null, destination)` and sets the resulting bundle as the fragment's arguments. The same parameter type appears in the payment, search, my-trips, trips, events and comments fragments, and in `EventsNavigator` and `EventFragmentFactory`. The name `Destination2` is unclear. What these callers actually depend on is something that supplies a router, and that is why `withRouter` consumes it. I'm renaming the type to `RouterProvider` in the navigation package so the signatures read honestly.

This is a pure rename. Behaviour doesn't change. The first argument to `withRouter` stays null here, and argument bundling is untouched. Every import and every parameter or field type has to switch together or compilation breaks. Besides the files I know about, I probably need to search for remaining references, including `FragmentArgs` itself and the type's implementors. No new test is needed beyond the build compiling and the existing navigation tests still passing.